The enum type adapters, ProductSwitchTriggerType_GsonTypeAdapter among them, look up wire names with a project-local SerializedAs annotation. They should honor Gson's standard SerializedName instead, so that enum constants annotated the usual Gson way serialize and deserialize under their intended JSON names.

Right now the ProductSwitchTriggerType adapter walks the enum constants. For each one it takes name(), looks up the public field of that name and reads a SerializedAs annotation from serialization.SerializedAs. If the annotation is present, its value() replaces the name as the wire string. A constant annotated with Gson's own SerializedName is ignored, so it falls back to its Java name. That is the mismatch to fix: the override should come from com.google.gson.annotations.SerializedName. I only swap the import and the annotation type in the variable declaration and the getAnnotation call. SerializedName also exposes value(), so the override logic and the surrounding control flow stay as they are.

The same pattern appears in many sibling adapters, including ProductSwitchType, RedispatchReason, TripActionType, LegacyTripState, BadgeAlignment and the union-type adapters. They all need the same swap so the behavior stays consistent. The enum definitions probably also need to carry SerializedName rather than SerializedAs, and that still needs a look. A test should pin down that a constant carrying SerializedName round-trips under the annotated value, and that an unannotated constant still uses name().